In the job plan fix-up import extension, the jobPlans lookup map is untyped. Every value read from it has to be cast to Integer by hand before the nested job plan ID can be updated. The map's types should be declared so these reads are checked at compile time and the casts go away.

Right now both places that handle NESTEDJPNUM look up jobPlans.get(nestedJpNum), skip the update if the result is null, log the value, and then pass (Integer) jobPlans.get(nestedJpNum) to updateNestedJobPlanId. The cast is only needed because jobPlans is probably declared as a raw Map. With a raw map a wrong value type would only show up as a ClassCastException at runtime. Declaring the map with generics, likely keyed by the job plan number with Integer values, lets the compiler carry the type, so the casts can simply be dropped. The behaviour should stay the same: the null check still guards the call, and auto-unboxing does not come into it if the method takes an Integer.

The real change is in the map's declaration and wherever it gets filled, which still needs a look. Every put has to match the new type parameters, including whatever column value is used as the ID. I also need to check the parameter type of updateNestedJobPlanId. If it takes a primitive int, the value is unboxed, so the null guard has to stay in place before the call. A test should confirm that a known nested plan number still updates NESTEDJOBPLANID and that an unknown one leaves the jobtask untouched.